When the server pushes a "delayed-message-sent" event, it should be recorded as an outgoing message in the recipient's conversation. The user should get a notification unless that conversation is already open on screen. A test should guarantee this, since scheduled messages otherwise go out silently.

VoiceFirebaseMessagingServiceTest already covers other push types through its push, messages, notifications and eventually helpers. For example, regulatory-document failures are checked for storage and a notification on their channel. Delayed-message-sent has no such coverage, so I'm adding a test for it. The payload carries id, recipient, message and messageDate. I expect it to be stored under the empty account key and the recipient number without the "+" ("15550001111"), with isIncoming false. The notification title should be "+15550001111" and the text the message body.

The edge case that matters is suppression. Once openedDialogue.value equals the recipient, a second push with a new id ("22") must still be stored, which I confirm by waiting for two messages. The notification count must stay at 1. I reuse the same map with the id overridden so that any deduplication by id does not hide the second message. The service probably needs a handler for this type if it doesn't already have one, and I still need to check that.